The users list view model names its reactive and collection types through short, unclear aliases, such as d_2 from oi, d_2 and a_2 from ji, and o_2 from jj. The rest of the app is moving to RxJava and Kotlin standard library types, so this class must match them. Otherwise its overrides and subscription callback no longer line up with the base list view model and the repository. The screen should behave exactly as it does now. Users load page by page, filtered by the active flag in saved state, and the current user is moved to the front. The code should also be readable.

Today observeUsers casts its callback to d_2<User> before passing it to BaseViewModel.subscribe$default. loadPage returns a ji.d_2 of BoundedList<User>, fetchUser returns a ji.a_2, and the position of the current user in the list comes from jj.o_2.S(getItems(), user). The shared repository and list code is moving to io.reactivex Flowable and Completable, and the sibling view models are making the same move. So these overrides and the cast have to use the same types, or the class stops compiling against ListViewModel. I switch the callback to an RxJava Consumer, loadPage to Flowable, fetchUser to Completable, and the lookup to CollectionsKt.indexOf. Keeping the aliases alongside the real types would leave the project split across two names for one thing.

Behaviour must stay the same. loadPage still forwards the page, the possibly null "is_active_users" value from savedStateHandle, and the search string to fetchUsersPage. The reorder relies on indexOf returning -1 when the user is absent. The existing index > 0 check then leaves both the absent case and a match already at position 0 alone, and prependCurrentUser handles those. I need to confirm that the old S call had the same "-1 when missing" meaning. I also need to check that subscribe$default now takes a Consumer, and that ListViewModel declares loadPage and fetchUser with these return types.

A test should pin down that loadPage passes a null flag through unchanged. It should also cover the reordering: a current user found at a later index moves to the front, one at index 0 stays put, and an absent one leaves the list unchanged.